The networking layer in com.lecloud.base.net is close to unreadable at the call sites. Classes are named b, c, d, f and n, and builder methods are overloaded as a, b and c. Something like new f().a(0).b(8000).c(8000) tells a reader nothing. It is easy to pass a connect timeout where a read timeout belongs, or to call the overload for a post body when params was meant. Give these types and methods descriptive names so the code documents itself. Request behaviour should not change.

Today the config check builds its request with f. The calls are a(0) for the method, a(b) for the parser, b(int) and c(int) for the two timeouts, a(BaseCallback) for the callback, b(String) for the url and a(Map) for the params. c() then returns a d, which is handed to n.a(context).a(request). The overloading is the real hazard. On the builder, a(String) sets the post body and a(String, String) adds a header. On the parser and callback, a differs only by argument type, and b and c on ints differ only by which timeout they set. Nothing in a call site shows which is which.

I am renaming the types outright instead of adding wrapper aliases. Wrappers would leave two vocabularies living side by side. The new names are RequestBuilder, BaseParser, HttpRequest, CheckedCallback and RequestQueueManager. The builder methods become method, parser, connectTimeout, readTimeout, callback, url, params, postBody, header and build, and the queue is reached through getInstance(context).add. Every caller has to move in the same step, because the old names disappear. That covers this config request, the JS upgrade download, LeJsHttp (including its instanceof check and the isInvalid rename on the checked callback) and the dispatcher test. I should grep the whole project for the old single-letter imports, since anything I miss will fail to compile rather than misbehave.

The edge to watch is keeping each renamed overload mapped correctly. In this file, b(8 * 1000) must become connectTimeout and c(8 * 1000) must become readTimeout. The method stays 0 and the params stay os, pkg and appver. The existing dispatcher test, which sends a real request through the renamed builder and queue and checks the error mapping, is the main guard. Beyond that, the project simply needs to compile.